The enemy counter on the game screen overcounts once the enemy currently in the ring has been beaten. It keeps showing that enemy until the next one takes its place, so the number is briefly one too high. Also, the ready countdown should restart every time the game enters the ready state, not only the first time.

The counter label shows "x" followed by the size of `level.getEnemyModels()` plus one. The extra one stands for the enemy standing in the ring. After that enemy dies, it stays the current `enemy` until it is replaced, but the counter still adds it. So between the defeat and the next enemy appearing, the player sees one enemy too many. I add the one only when `enemy.isDeath()` is false. That reuses the death flag the enemy already has, so I don't need to track a separate count of remaining enemies. An edge case worth checking is that `enemy` is never null when this runs. Probably the label also needs refreshing right when the death happens, so the lower number shows up at once.

On entering STATE_READY, the code starts the ready actor's action sequence but does not reset `timeReady`. If the game returns to the ready state, the timer starts from an old value. I set it to 2f at that point. That value should be checked against the length of the ready animation.

A test should cover three things. The counter drops by one once the ring enemy dies, and it stays at that value when the next enemy arrives. `timeReady` goes back to 2f each time the game enters the ready state.